Backwards oracle matching and SBOM crash with a stack overflow on long texts, because every window shift adds another level of recursion. A pattern that never matches a 100,000-character text should still scan every window and record each one. It should not blow the stack.

Right now recursiveBOM and recursiveSBOM check whether the window end is still within the text length. Each pass scans one window, appends a Point to the list, and then calls itself with the shifted start and end. The call is in tail position, but Java does not eliminate tail calls. When the shift is one character per window, as with pattern "B" against a long run of "C", the depth grows with the text length, and a 100,000-character text overflows the stack. I'll make the `if` a `while` and advance currentColumnStart by the same currentColumnEnd − c delta that is passed today. This keeps the window width, the shifts and the recorded points unchanged. Raising the thread stack size would only move the limit.

The tests should pin the window count: 100,000 windows for a one-character pattern over 100,000 "C"s in BOM. The same count should hold for SBOM with patterns "B" and "GB", where the minimum pattern length is 1. The existing BOM window list stays as it is and shows that ordering hasn't changed. While I'm in here, getGraphOracle assigns to its parameter, which does nothing. I'll make it return fo instead. Its callers probably need a check.